In a two-part MRAID expand, the second part can open a landing page browser. When that browser closes, the ad currently reports a full-screen dismissal and falls back to the banner state, even though the expanded second part is still on screen. The browser's close should leave the ad in the landing state with no events. The dismissal should be reported only when the expanded part itself closes.

Every HTMLAdWebview registers a DismissReceiver. It reacts to the "com.syrodex.sdk.rfmad.htmlbrowser.dismissed" broadcast whenever adState.isAdInLandingView() holds, then calls onBrowserDismissed, which reports onFullScreenAdWillDismiss and, probably, the dismissed event. With a two-part expand there are two webviews alive: the banner view and its secondPart. The broadcast is global, so when the second part's browser closes, the first part also receives it. It sees the landing state and reports a dismissal it has no business reporting, because it never opened a browser. The state then returns to BANNER_DISP while the expanded part is still attached.

I'll make each view own its browser. A private browserOpened flag is set right after startActivity in the open path. The receiver acts only if that flag is set, and clears it before calling onBrowserDismissed. I prefer this to filtering with extras on the broadcast, because it keeps the change local to the class.

The existing single-part case still works, since that view did open the browser. In the test I run the two-part flow: expand, open from the part, and finish the browser activity. The test checks that the state stays LANDING_DISP, that no events fire, and that the part stays attached. Then a close from the part should emit WILL_DISMISS and DISMISSED and return the state to BANNER_DISP.